The decoder's JSON hooks are typed against the project's own `Node` type, while the data actually handled is kotlinx.serialization JSON elements. Subclasses end up casting, e.g. to `JsonPrimitive`. The hooks should accept kotlinx JSON elements directly, and the decoder test should follow.

`AbstractDecoder` declares two abstract hooks, `decodeJsonElement(node: Node): Any?` and `isNullNode(node: Node): Boolean`, with `Node` coming from the `node` package. The test decoder in `AbstractDecoderTest` already treats its argument as kotlinx JSON: it casts to `JsonPrimitive` to read `content` and compares against `JsonNull`. So the real input is kotlinx.serialization's JSON tree, and `Node` is an extra layer that the signatures carry without using. I am retyping both hooks to take `JsonElement`. That is a supertype of both `JsonPrimitive` and `JsonNull`, so the existing bodies keep compiling. In the decoder, the `node.Node` import gives way to `kotlinx.serialization.json.JsonElement`.

Every concrete subclass has to change its overrides to match. That includes the anonymous decoder in `AbstractDecoderTest`, which drops the `node.Node` import. The call sites that feed these hooks probably pass `Node` values today, so they still need checking. Subclasses elsewhere in the project also need to be found and updated. The test's `decodeJsonElement` override still casts to `JsonPrimitive`, so a non-primitive element would throw a cast exception. The tests should confirm that primitive content decodes and that `JsonNull` is recognised as null. Null-related assertions such as `assertThrows` should behave as before.